In the interest-geek list, rows are recycled. When a row's salary constant or city lookup fails, that row still shows the salary or location text from whichever entry used the view before. Stale data appears on the wrong person. Every bound row should show only its own values, and show blank text when a lookup misses.

In InterestGeekAdapter's getView binding, the salary text is set only when ConstantManager.getConstant returns a non-null TableConstant. The location text is set only when AreaDao.findById returns a non-null Area. The holder views come from convertView reuse, so when either lookup returns null the TextView keeps whatever the previous binding wrote. That is the source of the wrong salary and city showing up on scroll. The fix is to always call setText, using an empty string on the null path. A ternary keeps each field to one line. An explicit else branch would do the same job, but it is more verbose for single-field cases.

Experience and degree already go through getConstantName, so I leave them as they are. The 面议 branch is unchanged. FindJobAdapter and NearbyJobAdapter have the same pattern and get the same treatment. A test should bind a row that has valid salary and city values, then rebind the same view with unknown ids, and assert that both texts are empty.